When the permission is granted, the device ID list lookup works on the first call but returns null on every later call, because the loaded flag is set and the early return hands back nothing. Repeat calls should return the same IDs that the first call found.

Right now the method starts with a local `ids` set to null. When `PermissionChecker.isPermissionGrantedA(context)` passes and `sourceIdsLoaded` is already true, it returns that local, which is still null. So the first call queries `getImeiListViaService()`, falls back to the other branch if that result is null or empty, sets `sourceIdsLoaded`, and returns real data. After that, every call returns null. The flag was meant to save work, but nothing keeps the result it was guarding.

I'll add a static volatile `deviceIdsCache` beside the other cached fields. I assign it before setting `sourceIdsLoaded` and return it on the early path. Both fields are volatile and written in that order, so a thread that sees the flag as true should also see the list. Two threads could still both load at once, but that only repeats the work and needs no lock. If both sources return null or empty, that result is cached and stays that way. A test should call the method twice with the permission granted and check that the second result equals the first and is not null.